When writing XML, the stream's check for objects it has already written never reports "not yet written". Objects written for the first time can be treated as repeats, which fails when ids are off. References to objects never written get made-up ids instead of an error and <null/>. The XML output should correctly tell first writes from repeats.

In XMLOutStream, both the repeat check for a base object and the java-ref path for other objects call writtenObjects.indexOf and treat a negative result as "not written yet". On ObjectIdTable, indexOf assigns an id when the object is new, so it never returns -1. At the first site, an object seen for the first time probably gets an id at once and falls into the repeat branch, which fails when output_ids is false. At the second site, the id < 0 branch that reports an error and writes <null/> probably never runs. The table's lookup returns the object's id or -1 and assigns nothing, which matches what both callers expect. So I switch both calls to lookup rather than add a contains check in front of indexOf.

The place where ids really get assigned still needs a look, so that first writes still register the object. Ids now follow write order, so the root ProjectData should take id 0. The test helper that strips the ProjectData block should match any id. Tests should check that writing an object twice emits a reference only the second time, that a first write with ids off does not fail, and that a ref to an unwritten object gives <null/>.